The scrollbar helper hook that recalculates the total content height is called `onScrollLayout`, but it does its work once a layout pass has completed, not on scroll. The name misleads anyone implementing or calling the helper. I want the hook named for the moment it actually runs, and the comments and Javadoc that mention it updated to match. The scroll-range behaviour must not change.

In `WebScrollTracker`, `onLayoutChildren` only stores the recycler. The overridden `onScrollLayout` returns early while that recycler is null and otherwise refreshes `totalContentHeight`. `onComputeScrollRange` returns that field, so it reports 0 until the first successful run of the hook. The field's Javadoc links to the hook, and two inline comments also name it. The work is tied to layout completion, so `onScrollLayout` describes it badly. Renaming it to `onLayoutCompleted` lines it up with the point in the layout cycle where it belongs.

Because the method carries `@Override`, the rename has to be made in the `ScrollbarHelper` interface as well. The layout manager that forwards its layout-completed callback to the helper probably calls it by the old name too, and that caller still needs a look. I'm doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave two entry points with the same meaning and invite confusion about which one the layout manager calls. The `{@link}` in the Javadoc must change along with the method, or the doc reference breaks. The two comments that mention the hook also get the new name.

The method body stays as it is, so behaviour should not change. A test should check three things: the scroll range is 0 before any layout, the hook does nothing while the recycler is still null, and after `onLayoutChildren` followed by the renamed hook, `onComputeScrollRange` returns the computed height.